The container paths built for asset types contain a doubled slash. Today type T gives "classif/assetTypesSchema//T/container.xmi", and type T with community 5 gives "classif/assetTypesSchema//T/5/container.xmi". Each path needs a single separator after the schema folder so that it is clean and consistent.

Both path builders in Utilities start from ASSET_TYPE_CONTAINER_PATH_PART. That constant already ends in '/', and the code then appends another '/' before assetTypeID. The existing comments say so directly and show the "//" in the output. One way to fix it is to drop the explicit sb.append('/'). But ASSET_TYPE_CONTAINER_PATH_PART is probably used elsewhere on the assumption that it carries the trailing slash. I'd rather use a prefix constant without the trailing slash, ASSET_TYPE_CONTAINER_PATH_PREFIX, and keep the explicit separator. That way the joining logic reads the same in both methods.

I apply the same change to the type-only builder and to the type-plus-community builder, and I update each comment to the new output. I still need to check that the prefix constant is defined as "classif/assetTypesSchema" with no trailing slash. I also need to check whether existing stored paths or lookups depend on the doubled form. Tests should pin the exact strings "classif/assetTypesSchema/T/container.xmi" and "classif/assetTypesSchema/T/5/container.xmi".